Shapes made by the polygon builder do not stay fixed. If I build a square and then keep adding vertices to the same builder, the square I already built seems to change its answers to containment checks. Each built shape should keep the outline it had when built, so one builder can be reused safely.

Most likely `PolygonBuilder.build()` hands its own vertex collection straight to the new `PolygonHitTester`, so the built shape and the builder share one list. Any later `addVertex` call then changes every shape built earlier. Some data derived from the vertices, such as edges or bounds, may also be tied to that list, and I still need to check that. The simplest fix is for `build()` to copy the vertices, so each tester owns a fixed snapshot. I would rather not reset the builder after `build()` or allow only one build. That would break callers who call `build()` more than once, or who add to an outline they already built, and the builder should keep accumulating.

The test needs to show three things. Calling `build()` twice on the same vertices gives the same answer. A square built earlier still contains (5,5) after three more vertices are added. A new build from the grown seven-vertex outline follows even-odd rules: it contains (22,2) and no longer contains (5,5).